The web page fragment only starts listening for bus answers (Alipay share, bank-card recognition, token, share) after its view and web view are fully set up. Answers can be missed or handled twice. The fragment should receive each answer exactly once for as long as it exists.

Today `RxBus.getDefault().register(this)` is called near the end of `onActivityCreated`, after the permission request, `registerModules()` and `initWebView()`. That ties the subscription to view setup rather than to the fragment's life. `onActivityCreated` probably runs again whenever the view is rebuilt, for example on return from the back stack, while the fragment instance stays the same. That would register the same object a second time, so each answer could be handled twice. Anything posted before setup reaches that point is also lost.

I will move the registration into `onCreate`, which runs once per instance, and leave the view setup order unchanged. I still need to check where the fragment unregisters. If that happens in `onDestroyView`, it has to move to `onDestroy` so the pairing matches. Handlers that touch the web view or `loadingHelper` may now fire before those exist, so they probably need null checks. A test should rebuild the view and confirm that one posted answer is handled once.